In ThreadMessageListFragment, the field that holds the toolbar's DrawerItem is called customToolbarData2. It sits right next to the inherited customToolbarData, and the two are easy to confuse. The "2" tells a reader nothing about what the field is for. I want the field to have a name that says what it holds: the toolbar data handed to the fragment's factory methods. Nothing about behaviour, saved-state keys or the public setter should change. This is purely to make the fragment easier to read and maintain.

Right now the fragment keeps its own DrawerItem field named customToolbarData2. Both factory methods assign it from their toolbarData parameter. onSaveInstanceState writes it under the key "ThreadMessageFragmentSavedInstanceState_CustomeToolbarData", and the restore path reads it back under the same key. In onCreateView, setCustomToolbarData2 copies it into the inherited customToolbarData. The fragment then checks customToolbarData for null and passes its own field to toolbarHelper.setToolbarData. The trouble is that customToolbarData and customToolbarData2 look like siblings with a version number. A reader can't tell which one is the source of truth or why both exist. The comments have to explain that the first one is what createToolbarData and getCurrentFolder return, and that the second is restored and copied across.

I'll rename the package-private field to toolbarData. That matches the parameter name the factory methods already use, so every assignment there becomes the plainly readable fragment.toolbarData = toolbarData. An alternative the code suggests is to drop the separate field entirely and store straight into the inherited customToolbarData. I'm not doing that. The separate field is what gets saved and restored, and onCreateView depends on copying it across after restore. Collapsing the two would mean checking how the base class handles its own field across configuration changes. That is a behavioural change, not a naming fix.

Several things must stay exactly as they are. The bundle key, misspelling included, stays the same, because existing saved instance state must still restore. The public method setCustomToolbarData2 keeps its name. Its comment says it writes the inherited customToolbarData, and renaming a public method could break callers elsewhere, which still need a look. Only the comments that name the field get updated: the one in the setter and the one under the customToolbarData null check in onCreateView. The logged exception messages stay as they are.

Edge cases are the same as before. The first factory method logs an exception when toolbarData is null and still assigns it. The second calls toolbarData.getLabel() directly, so it would still throw on null. The restore path still overwrites the field with whatever the bundle holds, possibly null. I need to make sure no other reference to customToolbarData2 is left in the class. Any subclass or same-package code touching the field by name also needs updating. The field has package visibility, so a search across the package is worth doing.

Tests should pin down that behaviour is identical. A fragment created through either factory method should pass the same DrawerItem to toolbarHelper.setToolbarData. After a save and restore cycle, the restored fragment should still show that DrawerItem, read back under the unchanged key. getCurrentFolder and createToolbarData should still see the value copied in by setCustomToolbarData2.